The shared base view model behind the registration and profile forms is called RegisterViewModel2. That name hides its role as the common user-form model that both screens extend. It should get a name that says what it is, and every place that uses it, including the profile screen, should be updated to match.

ProfileFragment binds one presenter object to two binding variables. It casts the presenter to RegisterViewModel2 for setRegisterViewModel and passes it as-is to setUserViewModel, and a comment explains why the cast holds. The class is the base of both ProfileViewModel and RegisterViewModel. It is also used by UpdateUserRequest, PostingUser's static toTitles call, the settings submit helpers and FragmentProfileBinding. The "2" suffix says nothing about that role, so I am renaming the class to UserFormViewModel instead of leaving it and adding a wrapper or alias.

This is a pure rename with no change in behaviour. In this fragment, the import, the cast and the comment all change together. The binding variable names, such as setRegisterViewModel and mRegisterViewModel, stay as they are, so the layout expressions probably need no edits, though the layout's variable type declaration still needs a look. The real test is that everything compiles and that profile edits still reach UserFormViewModel setters such as setCountry through the inverse listeners.